In the view that lists a résumé's education entries, the per-row view lookups still cast the result of findViewById to TextView, View and ImageView. Those casts are redundant and get flagged by lint and the IDE. I want them gone so the code reads cleanly, with no change in behavior.

For each ResumeEducation item, the loop in AddEducateExperienceViewLayout looks up tv_tip, tv_title, tv_desc, v_bottom and img_edit on the row view, casting each result explicitly. Casting a findViewById result to View is a plain no-op. The other casts are probably redundant too, assuming the project builds against an SDK where findViewById is generic and returns a type inferred from the assignment target. I still need to check that compile SDK level, because without it the casts to TextView and ImageView would be required.

I'm only dropping the casts and keeping the local variable types as they are. That way inference keeps the same targets and nothing downstream, such as the openClick visibility handling or the listener setup, changes. The one runtime difference is small. If a view ID resolved to the wrong type, the ClassCastException would come from the generic's inserted cast rather than an explicit one. That happens at the same line with the same outcome. There's no new behavior for a test to check, so a clean compile is enough.